In the group list, rows that are not group entries get no image reset and no tap action. Recycled views can show a stale avatar, and tapping the row does nothing. Each such row should show the default logo and open that user's profile when tapped.

In onBindViewHolder, the group branch configures the row. It sets up the image and a click listener that routes to "/MsgRouter/DELETECONTACTS" with groupid and hx_groupid. Rows outside that branch get nothing. Because RecyclerView reuses holders, a holder that last showed a group keeps its old image, a pending Glide load can still land in it, and it may keep the group's click listener. That routes a tap to the wrong screen.

I'm adding an else branch. It calls Glide.clear on the holder's ImageView, then sets R.mipmap.ic_logo, so no earlier request can overwrite the placeholder. It also installs a listener that navigates to "/MsgRouter/USERPROFILEOTHER" with item.getHx_username(). I'm overwriting the listener rather than nulling it, because these rows need their own action anyway. I still need to check that item is in scope for an anonymous class, meaning final or effectively final. A test should bind a group row, rebind the same holder as a user row, and confirm the logo shows and a tap opens the profile with the correct hx_username.